When a splash ad loads but then fails to render, the render-failure callback only logs. The caller waiting on the splash load is never told, so it can hang or stall the splash flow. A render failure should end the load as an error, just as a load failure does.

Today the splash loader suspends on a continuation. The load-failure callback reports the failure and resumes it with AdLoadState.Error(-6, msg). The render-failure callback only writes a "SplashAd render failed" log line with the requestId, code and message, and never resumes. Whoever awaits the result of a render failure is left waiting, probably until some outer timeout or forever. I'll resume the continuation from the render-failure path with AdLoadState.Error(-6, p1.msg).

I'm reusing -6 rather than adding a new code. Callers already treat -6 as "no splash, move on", and I'll update the comment so it says -6 now covers load failure, render failure and blacklist hits. One risk needs checking: if the SDK can fire a render callback after the continuation has already been resumed, a second resume would throw. I need to confirm the callbacks are mutually exclusive, or guard against that. A test should pin down that a render failure returns Error(-6) to the caller.